The details page's more-info bottom sheet should show a content's metadata using the shared meta-details binding. The binding classes still refer to the stored meta by a name that no longer matches their shared base. The sheet must bind and rebind correctly again.

Right now `setMetaDetails` in `MetaDetailsBinding3` writes the value into `this.metaDetails` and only then sets bit 1 of `mDirtyFlags` inside a synchronized block. The binding pass takes and clears the flags under the lock, then reads `this.metaDetails` to compute the starring, producer and description lengths. The stored field in `MetaDetailsBinding2` is probably moving to the m-prefixed form, `mMetaDetails`, like `mDirtyFlags`. That also keeps a plain `metaDetails` name from clashing with the Kotlin property access the bottom sheet used before. The fragment now calls `setMetaDetails` explicitly.

I could add a getter on the base and read through it. Direct field access keeps this class in step with `MetaDetailsBindingImpl`, which needs the same two-spot rename, so I'll rename in both. The write must still happen before the dirty bit is raised, so a pass that sees the bit also sees the new value. A test should set a meta, run the bindings and check the views reflect it. It should then set a second meta, or null, and check the next pass picks that up.